The hand-written navigation directions for the e-invoice menu screen, like many other Directions classes in the app, still override `NavDirections` with `getActionId()` and `getArguments()` functions. The newer Navigation library exposes these members as Kotlin properties, so the overrides no longer match. The directions to the e-invoice detail and validation screens must compile and keep passing the same arguments.

`EInvoiceMenuFragmentDirections` holds two private action classes. `ActionEInvoiceMenuFragmentToEInvoiceDetailFragment` carries `qrData`. `ActionEInvoiceMenuFragmentToEInvoiceValidationFragment` carries `url`. Each overrides `getActionId()` to return its `R.id` action and `getArguments()` to build a Bundle with `putString`. Now that `NavDirections` declares `actionId` and `arguments` as Kotlin `val`s, those function overrides no longer override anything. I'll turn `actionId` into an overriding `val` set to the same resource id. I'll turn `arguments` into an overriding `val` with a custom getter that holds the existing body. A getter rather than an initializer keeps the Bundle built fresh on each access, as the old function did. It also lets the existing body, including the `@Suppress` annotation, stay almost as it is.

The same conversion has to happen in every other Directions class: tax payments, fines, billers, transfers, pensions, e-invoice detail and more. A test should check that each action's `actionId` still matches its `R.id`, and that `arguments` still holds "qrData" and "url" under those exact keys.